The data transform's option for whether SYSLAST macro variable code is generated does not survive a save and reload. A user who turns it off finds it turned back on after reopening the job, so the generated code no longer matches what they chose. The setting should persist with the transform's other options, and older saved transforms should keep their current default behavior.

AbstractDataTransform keeps a field, m_bSYSLASTGeneration, for whether SYSLAST code is generated, but its OMR save and load routines leave it out. Those routines store options such as GenerateIndexesOnTargetTables, FormatInformatGeneration and DBIDirectExec, then ColumnsExcludedFromMapping. Because the SYSLAST flag is never written, a reload leaves it at whatever value the object starts with. I still need to confirm what that initial value is. I'll add a saveBooleanOptionToOMR call next to the DBIDirectExec save, and a matching loadBooleanOptionFromOMR call in the same spot on the load side, so the two lists stay parallel and easy to check against each other.

The other options use literal keys. For this one I'll use the IDataTransform.SYSLAST_MACRO_VARIABLE constant as the key, so the option name is defined once instead of repeated as a string. I should check that this constant exists and holds a suitable option name. The load default is true, so older transforms with no stored option keep generating SYSLAST code as before. A test should cover three cases: a false value survives a save/load round trip, a true value also survives, and loading metadata without the option gives true. It should also check that setChanged(false) still leaves the object unchanged after loading.